Drive search results are cut off after the first page of up to 1000 files. The API signals more results with a next-page token, but the search ignores it. Users with large Drives miss matching files. The search should return every matching file, not just the first page.

The search task in SearchFilesTask builds a files().list() request with setPageSize(1000), the query, and a fields mask that includes nextPageToken. It executes the request once and reads getFiles() from that single FileList. The token is requested and then dropped, so anything beyond the first page never reaches the result list. The same single-page pattern sits in ListFilesTask. So the fix belongs in a shared paging helper, GoogleDriveUtils.allFiles, and not in a loop copied into each task.

The helper takes the prepared request and returns a plain List<File>. Here that means passing the request unexecuted and dropping the FileList import. The existing null check on childrenList and the loop that builds each FileItem stay as they are. Edge cases are a token that is null or empty on the last page, and an empty result.

A test should fake a multi-page response and check that every file is collected exactly once.